Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView). With the current Android SDK these casts are redundant and produce lint warnings. They also clutter initialisation code such as ShopGuiderAnalysisIndexActivity's. The casts should go everywhere, with no change in behaviour, so the code reads cleanly and builds warning-free.

Right now, ShopGuiderAnalysisIndexActivity looks up six views in its setup code: beginTimeView, endTimeView, customerSituationView, dynamicSituationView, couponsSituationView and performanceSituationView. Each lookup goes through an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the dialogs (initView), base activities (the toolbar title lookup), custom views and fragments. I'm dropping the casts rather than switching to view binding. View binding would be a much larger, riskier change to layouts and field declarations, and the goal here is only cleanup.

The edge cases are where the type can't be inferred. Chained calls, such as ((TextView) findViewById(...)).setText(...) or the RadioGroup listener call, need their casts. Calls whose result is used as a plain View, like setOnClickListener on the metric rows, don't need one at all. The build probably has to compile against SDK 26 or later. Behaviour doesn't change, so a successful compile and the existing screens still showing their text are enough checks.